When a user creates a contest and marks it private, the server is never told, so the contest is probably saved as public. Also, after a creation attempt ends in failure or a sign-in redirect, the next attempt likely shows no progress dialog.

The creation path in Frag_create builds its request map with the titles, useridentity and allowedvotesperip, but not the private choice. I want that choice sent too, taken from the private-contest value in CConstantVariables, under the key "isprivatecontest". I still need to check what that value holds by default so an untouched form sends a sensible value. I also need to check that the server reads that exact key.

For the dialog, each failure branch dismisses progressDialog but leaves the field set. Frag_Comments notes that its onPreExecute creates a dialog only when the field is null, and I expect the same pattern here. A stale, dismissed instance therefore blocks a fresh dialog on the next try. Clearing the field right after each dismiss fixes this in all three branches: not signed in, failed creation, and the successful creation that saves the URL id. It is less work than reworking the lazy creation. A test should confirm the server receives the flag, and that a second creation after a failure shows a dialog again.